Several names in the event base form plugin are misspelled or unclear. The private method that resolves or creates the event group before a save is called `updataGroup`, and a comment elsewhere repeats that spelling. A query result that holds the "KemOpenEvt" root group is called `groupid`, although it is a whole record and not an id. The data entry collection goes by the snake_case `data_entrys`. The same kind of naming cleanup is going on across the module. I want these names corrected so the code reads clearly, with no change to behaviour.

In KemOpenEventBasePlugin, the before-operation handler calls `updataGroup(args)` so the group is resolved or created before the save. That method takes the app from `bizapp` for custom events (eventtype "1") and otherwise from the business object's bizappid. It then finds or builds an app group numbered with the app number. When it creates a cloud group, it looks up the group numbered "KemOpenEvt" with `QueryServiceHelper.queryOne` and stores the result in `groupid`. `checkDataParamRep` reads the "data_entry" entry into `data_entrys`, filters for rows with an empty `confignumber`, and returns early if there are none. Otherwise it calls `generateFullNumbers` and refreshes the entry cache and the view. All of this works; the problem is only that the names are misleading or misspelled.

I rename the method to `updateGroup` and fix the call site. I also fix the comment near the "cus" add-type branch, which explains that the app is looked up by the group number because this method numbers app groups that way. Otherwise the comment would point to a name that no longer exists. The method is private, so nothing outside the class can call it. I rename `groupid` to `rootGroup`, because it is a DynamicObject and the code reads `.get("id")` from it. Renaming it to something like `parentId` and storing the id directly would be a small change in shape, and I want to keep this a pure rename. I rename `data_entrys` to `dataEntries`, which is camelCase and spelled correctly. The entry key string "data_entry" stays exactly as it is, because it is a model key and not a Java name.

The edge cases are the same as before because no logic moves. If the "KemOpenEvt" query returns null, the code still fails at `rootGroup.get("id")` just as it did at `groupid.get("id")`. I do not fix that here, since a rename should not change behaviour. The early return when no rows lack a `confignumber` also stays the same.

A test should check that saving a custom event with no group still creates an app group under the "KemOpenEvt" parent, with the same hashed id. It should also check that data entries with empty config numbers still get full numbers generated, so the renames clearly leave behaviour unchanged.